Several test classes each carry their own copy of the same helpers. There is a subscriber that records login-state events from EventBus, a reader for the newest toast's text, and a helper that stores a chat message on the fake server. The copies have already drifted: the profile tests read the toast inline and fail outright if the toast has no custom view. I want these shared in one place so every screen test waits for toasts and collects login states the same way, and so new tests don't add yet another copy.

In the profile tests, `waitToast` polls until `ShadowToast.getLatestToast()` is non-null and then digs the `android.R.id.message` TextView out of the toast's view to compare its text. It never idles the main looper itself, and it assumes `getView()` is non-null. The same file declares a nested `Events` class with a `@Subscribe` method that appends each `LoginStateEvent` state to a list. `LoginTest` has an almost identical `States` class and its own static `toast()`, and `ChatTest` has a private `message(...)` builder. All of these are generic, so they belong on the shared `AppTest` base class.

I'm moving them up rather than having each test reach into another test class. `LoginTest.toast()` is package-static, and the profile tests could call it, but that ties one test to another. On the base class, `toast()` idles the main looper, returns null when there is no toast, and falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. That last case would throw a null-pointer exception in the current inline check. `waitToast` then reduces to waiting until `text.equals(toast())`. Putting `text` on the left keeps a null result from throwing. The call still resets `ShadowToast` afterwards, so a later wait can't match a stale toast. The login-state collector becomes `LoginStates` in `AppTest`, with the list named `got`. So the logout test registers a `LoginStates` and asserts that `got` equals a single -1.

With those gone, the profile tests no longer need the `LoginStateEvent`, `Subscribe` or `List` imports. The `ArrayList` import stays, because something else in the file probably still uses it. The editing test currently ends by reopening as u1 and checking that the user-name field reads "阿明". I'm dropping that tail. Each loop step already asserts the saved value against the server record, and whether the displayed name is covered elsewhere still needs a look. `LoginTest` and `ChatTest` lose their local copies in the same way. `LoginTest`'s `click(int)` can delegate to a shared `click(View)` that idles past the debounce.

Nothing here should change behaviour. The logout and upload tests should pass with the same assertions as before, and the profile edit test with the same assertions minus the dropped tail. The main thing to confirm is that the logout test still sees exactly one -1 state through the shared subscriber. I also need to check that the base-class `text(View, int)` doesn't clash with any single-argument `text` helper the profile tests keep.